On a typical phone-width screen (360dp wide), the labels of the five bottom navigation tabs in the main screen may wrap onto a second line. That looks broken and pushes icons out of alignment. Each tab label should stay on a single line at that width, and the startup test should catch any regression in this.

The startup test picks an age, opens MainActivity, and checks that ContentFragment holds five pagers, with the fourth depending on the role and rb_GrowthStory checked. It then presses Back twice. It never looks at how the tab labels in rg_group are laid out. Line wrapping only shows up with real text measurement at a concrete screen size. By default Robolectric uses legacy graphics, where text metrics are essentially fake. So a label that wraps on a device would pass this test unnoticed. The probable cause is that the tab text size or padding in the layout or style is too large for five labels sharing 360dp. That needs a look in the tab resources, not in this test.

I will pin the test to a w360dp-h640dp configuration and native graphics mode so line counts are meaningful. After the main screen is up, I will loop over every child of rg_group, cast it to TextView, and assert getLineCount() is 1. I loop over children rather than naming the five buttons, so the check covers every tab the group holds. The layout fix itself probably lives in the radio button style (text size, drawable padding, or a single-line constraint). I still need to look that over, and it has to work for the longest label.